The order list screen has several tabs, one per order status, and paging through them misbehaves. Scrolling to load more orders skips a page of results. A failed load-more request still moves the position forward, so the next attempt skips a page too. Switching tabs while a request is in flight can make one tab's refresh append to its old list instead of replacing it, because it picks up another tab's refresh-or-append choice. Each tab should page through its orders in order, without gaps, and should replace or append based only on its own last request.

Right now `loadOrderList` stores its `isFlesh` argument in one field that every tab shares. When the tab's list exists, it calls `updateIndex` before building the request. Going by the comment there, a refresh sets the offset to 0 and load-more adds 15. The request then sends `getIndex` as `start`. The success callback reads the same shared `isFlesh` to decide whether to clear the list, and then calls `updateIndex` a second time. So a load-more moves the offset by 15 before the request and again when the response arrives. After the first extra page, every later request starts one more page too far ahead than the request before it. If the request fails, the early move has already happened, so the next attempt skips a page as well.

The second problem is the shared flag. The callbacks map the request tag back to an `OrderType`, but they still read the one `isFlesh` field, which holds whatever the most recent call set. Suppose tab A refreshes and tab B loads more before A's response comes back. A's response is then treated as an append. I want to keep the flag per order type, in a map keyed by `OrderType`. Both the success and failure callbacks will look up their own type's value. I'll read it with `Boolean.TRUE.equals`, so a missing entry counts as append, not a null unboxing. The `isFlesh` field stays, and its comment will say the callbacks no longer use it.

For the offset, I could drop the update in the callback and keep only the early one. But then a failed load-more would still move the offset with nothing loaded. I'd rather move the offset only when a page actually arrives. Before the request, `loadOrderList` will call `updateIndex` only for a refresh, so `start` is 0. For load-more, it will request the stored index plus 15 and leave the stored value alone. The success callback's `updateIndex` then sets it to 0 or adds 15. That makes the stored offset always the start of the last loaded page. The added 15 must stay equal to `page_size` and the step in `updateIndex`. When the tab's list is null, `start` stays at `getIndex` as it is today.

A test should check a few things for one tab. A refresh sends start 0. Consecutive load-mores send 15, then 30, with no gaps. A failed load-more followed by a retry sends the same start again. It should also refresh tab A, load more on tab B, and then deliver A's response, which must replace A's list rather than append to it.